The styled text views read their typeface attribute through raw numbers, by position 0 with a default of 0. That hides intent and silently breaks if the text_font attribute set is reordered or extended. The lookup should name the typeface attribute and the generic-font default explicitly, while the fonts that get applied stay exactly as they are.

Right now initUI in StyledTextView starts enumValue at 0. It then calls ta.getInt(0, 0) on the text_font TypedArray. The comment already says what the default zero stands for: the fallback is FONT_GENERIC. The code just doesn't say it. The problem is that if another attribute is ever declared in text_font, the index may stop pointing at the typeface. The bare 0 default also relies on FONT_GENERIC happening to equal 0.

I'll replace both with the generated R.styleable.text_font_typeface index and FONT_GENERIC, both for the initial value and for the getInt default. That keeps behaviour identical, assuming FONT_GENERIC really is 0, which the old fallback implies. StyledEditText has the same block and needs the same edit. The SwitchButton classes are getting the same treatment for their switch_button attributes, and in getDefaultResouce the case labels become the R.styleable switch_button indices.

A test should check that a view with no typeface attribute still ends up with the generic font. It should also check that an explicit typeface value is honoured.